The binding implementation for the fragment_image layout has the unclear name ImageItemBinding3. It does not follow the layout-derived naming the mapper uses, so it is hard to find and easy to confuse with ImageItemBinding. It should carry the conventional Impl name for that layout, with behaviour unchanged.

In DataBinderMapperImpl, the case that checks the tag "layout/fragment_image_0" builds an ImageItemBinding3. That class extends FragmentImageBinding and maps two slots: slot 0 is the root FrameLayout and slot 1 is the ImageView. The name says nothing about fragment_image. It also sits right beside the unrelated ImageItemBinding import, so anyone reading the mapper can mistake one for the other. I am renaming the class to FragmentImageBindingImpl, which matches its layout and its FragmentImageBinding superclass, the way names like ViewImageBindingImpl already do.

Only the name changes. Both constructors and the mapping logic stay as they are. In the mapper I update the import and the constructor call in that one case, and the tag check and its exception message stay as they are. Other references to ImageItemBinding3 across the project still need a search. A test should inflate fragment_image through the mapper and check that the result is a FragmentImageBinding with its image view bound.